Opening the video-capable web page with a non-empty title in its intent extras fails. The title should appear in the header as soon as the page opens, because callers that pass a title expect to see it right away.

In onCreate, readIntentExtras runs before titleView is assigned. When the intent carries a non-empty title, readIntentExtras writes it into titleView, which is still null at that point. The field is only filled further down, next to the webView lookup. The comment above the call already describes this ordering problem. getDecodedExtra("webview_url_session") runs first, but readIntentExtras does not use its result, so it does not matter here.

The smallest fix is to look up titleView by R.id.title right after getDecodedExtra("webview_url_session") and before readIntentExtras, and to delete the later assignment. I could instead defer setting the title inside readIntentExtras, but that moves work and leaves the ordering trap for the next person. I will rewrite the comment to say the lookup comes first on purpose. An empty title probably already worked and should keep working. A test should open the activity with a title extra and check that the title view shows that text right after setup. The related H5PageAc test does this with "Terms".